The subscription restore callback that checks a purchase's renewal state still relies on a separate checker type. Other restore callbacks now use one shared premium-restore handler, so this callback no longer lines up with them. It also reads the Play Billing purchase through unclear single-letter accessors, which makes it hard to tell which calls return the auto-renew flag and which return the purchase token. The callback should work with the same handler as the rest of the restore flow and use the billing library's named purchase accessors. Its restore behaviour must not change.

Today `SubscriptionStateCallback` keeps a `SubscriptionChecker` as its `billingManager`, takes one in its constructor, and calls the static `SubscriptionChecker.isPremium()` and `SubscriptionChecker.finishEmptyRestore(delegate)`. It reads `Purchase.c()` into `isAutoRenewing` and `Purchase.b()` into the token it passes to the `PurchaseQueryProvider`. Nothing in the callback explains why those letters mean those fields. `BillingRestoreCallback` is moving from `BillingManager` to `PremiumRestoreHandler` in the same change, and it also switches from `b()` to `getPurchaseToken()`, so this callback is the one left out of step.

The fix is a type swap plus the accessor renames. The field, the constructor parameter, the local copy and the two static calls all move to `PremiumRestoreHandler`. `c()` becomes `isAutoRenewing()` and `b()` becomes `getPurchaseToken()`. I could keep `SubscriptionChecker` as a thin alias, but that would leave two names for one role, and the sibling callback shows the intended single handler. For the purchase I use the library's public getters. They say what each call returns, and they match how `UriUtils.fromPurchase` and `CommonUtils` read purchases in this change. I still need to confirm that `PremiumRestoreHandler` provides static `isPremium` and `finishEmptyRestore` and an instance `getTrialManager`, because this callback calls all three.

The branching must stay exactly as it is. When `fromCache` is false, an auto-renewing purchase without premium is only logged with "User is FREE, but has renewing subscription!", and the flow goes on to the server query. Otherwise, a refresh within 43200000 ms (12 hours) of `subscriptionLastRefreshTime`, compared with `Math.abs`, ends in an empty restore. After that the trial manager's `isSubscribed()` check applies. I leave the conditions alone. Anything still constructing this callback with a `SubscriptionChecker` has to pass a `PremiumRestoreHandler` instead, and I still need to find and update those callers.

A test should check each path. For a non-cached, auto-renewing purchase without premium, the error is logged and the purchase token from `getPurchaseToken()` still reaches the query provider. A refresh time inside the 12-hour window finishes with an empty restore on the delegate. A refresh time just outside the window continues to the subscription check. Checking the token value proves the rename still reads the same field.